The user-details form does not show the titles that the app definition gives each field. The form labels and the "missing fields" message both use the field's code, for example "name", and not the defined text, for example "Your name". Users should see the titles written in the app definition, both on the form and in the message that lists the required fields they left empty.

When the parser meets a user-detail element with a `code`, it calls `getTracker().addField(code, code)`. In the test setup, `addField("Name", "name")` maps to title "Name" and name "name", so the title argument comes first. That means the parser seeds every field's title with its code. The title texts in the app definition come after the field element. Either they never replace that seeded title, or they conflict with it; how the title handling treats an existing value still needs a look. In both cases the page and the toast show the code.

The fix is to create the field with only its name and no title, so the later title texts from the definition are the only source. I will add a one-argument `addField(name)` to `FormFieldList` and leave the two-argument form alone for callers that really have a title, such as the test's phone field. I could instead overwrite the title when the texts arrive. That would leave a misleading placeholder, and if a definition had no title text the code would still show. A field that truly lacks a title then renders empty, which I accept for now and may revisit.

In the test, I stop adding a hand-made "Name" field, because the sample app already defines name (required) and village. I keep the extra phone field. The test should pin down that the page contains the "Your name" and "Village" title divs. The missing-fields toast should read "User_Missing_Fields\nYour name". The gates registration form should also show "Your name".